The coroutine bodies in CoroutineBody and its siblings get the suspension marker from a helper class, u40, whose name is unclear. Readers can't tell what it is. Other places compare against it to decide whether a call suspended. These bodies should get the marker from the standard Kotlin coroutine intrinsics, so the code reads like ordinary coroutine code and can't drift from the library's own marker. Behaviour must stay exactly the same.

In invokeSuspend, each kind branch reads u40.COROUTINE_SUSPENDED into a local and calls ResultKt.throwOnFailure on the result. Then it does its work: clearing owner.active, calling owner.start(), calling owner.apply with the current owner.active, or calling owner.finish(). None of these branches ever uses the local. Still, the same field is used elsewhere in identity comparisons like res == u40.COROUTINE_SUSPENDED. Those checks only work if every reader gets the one singleton the runtime uses. I plan to get it from IntrinsicsKt.getCOROUTINE_SUSPENDED() in the standard library. That states the intent and ties the value to the real marker. Keeping u40 and just renaming it would leave a second place for the marker to come from.

The same swap has to be made in the sibling files too: SuspendWrapper, SuspendChannelCoroutine, SuspendAction and PointerHandler. A doc comment in PointerHandler also names u40 and needs updating. u40 itself should probably stay until I've checked that nothing else still refers to it. A test should run each kind and confirm its owner call happens, and that a failed result still throws through throwOnFailure. For the PointerHandler comparisons, a suspending callee's return value must still pass through unchanged.